The pay screen decides whether an order can be paid by passing the book id to the payment calculator, which expects the user's balance. The payable check can therefore be wrong. It should be based on the user's actual balance.

When the order is not a book-benefits purchase, the method in PayViewState calls PaymentCalculator.calculate(orderInfo, bookId), stores the result in paymentInfo and treats getPayable() == 1 as payable. The calculator's second parameter is the user's balance, not a book id, so the check rests on the wrong value. The early return for isUseBookBenefitsBuy() does not change. I keep the calculator's signature as it is and fix the call site.

The balance comes from mCallExternalListenerImpl.getUserMessage, which hands results to a UserSessionAdapter. I override only setBeanAmount and capture the amount in a one-element array so the anonymous class can write it. This only works if getUserMessage calls back synchronously. That probably holds, but it still needs a look. If it does not hold, or the listener is null, the balance stays an empty string, and I have to confirm that the calculator handles an empty string. A test should check that calculate receives the reported balance and not the book id, and that payable follows from it.